Several weather activities and the notification receiver signal "the city could not be saved" with a bare 999. It appears as a return from checkResultCode, as a setResult code and as a comparison in onActivityResult. Nothing at these sites says what 999 means, and it sits next to unrelated request codes such as 20999, 23999 and 61999. That makes it easy to mistype one site and break how the failure is passed back up the screen chain. This abort code should have one shared, named definition that every site uses, and the behaviour users see should not change.

In this activity, insertSearchCityToDB calls DBHelper.insertCity, updateCity, updateDetailHourInfo or insertDetailHourInfo. It passes each return value through checkResultCode, which turns -1 or 0 into 999 and any other value into 0. Whenever that gives 999, the activity calls setResult(999, null), finishes and returns. onActivityResult does the same for a child: a 999 from any child is passed up with setResult(999) and finish, and only then are request codes 20999 and 23999 checked. The comments around the 61999 launch and the Javadoc for these methods also say "999" in so many words.

The trouble is that the meaning lives only in people's heads. The same literal sits in several other classes: the themed search detail screen, both map activities and the notification receiver. They all depend on agreeing on that value, because a result set in one activity is compared in another's onActivityResult. One mistyped literal in any of them would quietly stop the error from travelling up the stack. It would also stop screens that should close together from doing so.

I'll refer to a single constant, NOT_ENOUGHT_SPACE_ERR in the common Constants class, from every site, and add the import here. The name reads as "not enough space", which probably matches the usual cause of these DB write failures. I'll keep its odd spelling so it matches the definition. I considered a private static final in each class, but that would repeat the very duplication that causes the risk across activities. A shared constant is the only way to keep the producer and consumer sides in step. I also won't turn 999 into an enum or a more elaborate error model. It travels as an int through setResult and onActivityResult, so it has to stay an int result code.

For behaviour to stay the same, the constant must keep the value 999. That should be checked where it is defined. Screens that may not be updated yet could still compare against a literal 999 and must keep working. I'm leaving the request codes 20999, 23999 and 61999 as literals. They are a separate idea, and folding them into this constant would be wrong even though they share the digits. The mapping logic in checkResultCode also stays as it is: -1 and 0 give the error code, anything else gives 0. Only the literal is replaced. Comments and Javadoc that say "999" should name the constant instead, so the documentation doesn't point at a number that no longer appears.

The same replacement has to happen in WeatherClockThemeSearchDetailGL, MapsActivity, ThemeMapsActivity and NotiReceiver, plus any further classes that use 999 this way. Each needs the import where it is missing. I still need to search the project for any other setResult(999) or comparison with 999 that I might miss. A search for the digits will also hit the request codes, which I must leave alone.

A test should pin down that the constant equals 999. It should also check that checkResultCode returns the constant for -1 and 0 and returns 0 for a positive value. Finally, it should confirm that onActivityResult, given that result code, sets the same code and finishes, while other result codes still reach the 20999 and 23999 branches. One end-to-end case, with a child screen returning the code and the parent closing in turn, would catch any site left on a mismatched value.